When an interstitial ad is loaded but fails to display, the splash screen never moves on. Only a logged message results, and the user is left stuck on the splash activity. A failed ad show should behave like a dismissed ad: the app should continue to its next screen.

The callback class extends FullScreenContentCallback and holds an owner that reaches the SplashActivity. According to its doc comment, only method a navigates onward, c clears the activity's ad reference, and b only logs. In onAdFailedToShowFullScreenContent the body is just Log.d("ADTAG", "The ad failed to show."). Nothing calls navigateNext, so the splash flow has no exit on this path. I could route the failure through the dismiss handler, but reusing owner.activity.navigateNext() directly is the smallest fix and matches how the dismiss path probably already proceeds.

I'm keeping the log line and adding the navigateNext call after it. I'm also updating the class comment so it says both a and b navigate onward. One thing still needs a look: whether navigateNext is guarded against being called twice or after the activity finishes. A test should simulate a show failure and assert that the next activity starts exactly once.